Fragments each name their view-setup hook differently (setUpViews, setupViews, setupContent, setupWebView, or a plain unmarked initializeResources), so the base fragment cannot rely on one shared entry point. Every fragment should implement the same setup hook consistently, and each should still build.

RolesAndResponsibilitiesFragment already has an initializeResources that sets the grey status bar and wires the synthetic back arrow. Its comment says it runs from onActivityCreated, after onCreateView returns the binding root. However, it is a plain member rather than an override, so it is disconnected from BaseFragment's hook. The other fragments are moving to the same name. BaseFragment therefore probably declares initializeResources as its single setup hook, and marking this method override is what makes it compile against that. I keep the body and call timing as they are. The synthetic lookup still needs the inflated view, and the lateinit binding still has to be set in onCreateView first.

The binding class is now imported from the app.databinding package as UpdatedDateBaseBinding. I alias it to the old FragmentRolesAndResponsibilitiesBinding name so the field type and the inflate call stay unchanged. I still need to check that the layout behind that binding matches fragment_roles_and_responsibilities and its imgArrowBack view. A test should open the screen, check the status bar colour, and check that tapping back pops the fragment.